When a principal opens the development evaluation screen for a school that has no current term and no classes, the screen crashes or misbehaves instead of handling it gracefully. It should show the "查询失败/暂无班级数据" prompt, and once the user confirms it, the screen should close. A list response with no data should also not break sorting.

Today, when the list request succeeds, the handler casts bean.getData() to an ArrayList and passes it straight to sortData. A null payload therefore reaches the sort and the cache. I'll default it to an empty list so an empty server answer behaves like "no rows." In the rollback branch, curYearIndex, curGrade, curTeam and curMonth are restored from their pre* values. The code then immediately indexes monthsMap.get(getCurrentMonthKey()) and gradeDatas.get(curYearIndex). When there is no current term and the grade store is empty, those lookups can return null, and the chained get calls throw. The fix is to check both for null right after the restore and, if either is null, finish() and return. There is nothing sensible to show, and the test expects the screen to be finishing after the prompt is confirmed.

While I'm there, the month popup is not resynced on rollback. I'll call selectMonthPop.setData with the restored month list and curMonth so it matches tvTab3.

The test signs in as principal, forces no current term, clears grades, and asserts the prompt text and isFinishing.